The dependency-injection glue classes implement an interface called `q9.a_2` and its nested factory `q9.a_2.a_3`, with methods both named `a`. The names are unclear, so readers can't tell these are Android injectors. They should implement the standard dagger.android injector and factory types with their normal method names.

Right now `DialogMembersInjector` implements `q9.a_2` and overrides `a(Object)`. It casts the argument to `BillingNotSupportedDialog`, sets the dialog's `injector` from `appComponent.androidInjector()`, and sets its `analyticsManager` from `appComponent.analyticsManagerProvider`. The behaviour is correct, but the type and method names say nothing about their role. That contract is dagger.android's `AndroidInjector` with `inject`, and `AndroidInjector.Factory` with `create`. I'm switching to those types instead of adding a local interface with nicer names, because the component already returns an `androidInjector()`. A parallel interface would only leave two contracts to keep in sync.

The rename only holds together if it is done everywhere at once. That covers every members injector, every factory, and any caller that still invokes `a`, so I still need to search for leftover references to `q9.a_2`. The injected fields stay the same. A test should check that `inject` on a `BillingNotSupportedDialog` fills in both `injector` and `analyticsManager`, and that passing a different type still fails on the cast.